The recording-state flag on the recorder panel's shared view model has an opaque name, `a`, so readers cannot tell what it means. It should get a name that says it tracks whether recording is in progress. Recorder behaviour must stay the same.

Today `showRecordIdleState` in AudioRecorderPanelFragment shows the play and reset buttons and sets `flagViewModel.a` to false. It then resets `fileRecorder` and restores the idle start button background and hint text. The click handler sets the same field to true when recording begins, after hiding play and reset and switching the wave view to fixed mode. So the field plainly means "recording is active", but the name `a` hides that, and even the method's doc comment has to mention `flagViewModel.a`.

I rename the field to `recording` in the view model and update every access: the idle-state method, its doc comment, and the click handler's start path. Anything else that observes or reads the field probably needs the same update, so I still have to search the project for it. The values written and the use of setValue on the main thread stay as they are. A test should pin down that recording is true after start and false after `showRecordIdleState`.